The view-binding classes look up their child views through a custom ViewFinder helper. Its package is views in some modules and viewbinding in others. These lookups should go through the standard AndroidX view-binding lookup, so the bindings depend on one supported library and no longer on a homegrown helper that differs between modules. The behavior of binding layouts, including missing-view failures, must stay as it is.

Today MyFocusCirclesBinding resolves circleAll, circleAllArrow, circleCenter, circleEmpty and circleRv by calling ViewFinder.findChildView(rootView, id). It sets id before each lookup and breaks out of the missingId block when a result is null, so the exception after the block can name the view that was missing. Other bindings use the same helper, some with the same pattern and one with nested null checks instead of the labelled break. Some import it from views and one from viewbinding. That split is the real problem: the same utility lives in two packages, and the project already depends on androidx.viewbinding, whose ViewBindings.findChildViewById does exactly this job. I'm switching the import and every call to ViewBindings.findChildViewById and leaving the null checks, the labelled break and the id tracking untouched.

The generic return type should still infer to TextView, ImageView and so on where there is no cast. The explicit casts in other bindings keep working. I need to check every binding module for leftover ViewFinder imports, from either package, and confirm that each module has the androidx.viewbinding dependency on its classpath. After that the helper can probably be deleted. A test should bind a complete layout and get all fields non-null, and bind a layout missing one id and get the exception naming that view.